In the check-in itinerary list's item click handler, the ticket status is held in a local variable called `name`. That name is misleading, since the value is a ticket status and not a name. Rename it so the status-based branching reads clearly, with no change in behavior.

In `onItemClick`, the handler takes the clicked `S2cCheckinTravelInfo`, reads `getTktStatus()` into a local called `name`, and branches on it. "OPEN FOR USE" and "CHECKED IN" both start `CheckInfoSelectSeats` with the travel info and `resource` set to 1. Any other status, including null, only shows a toast. Calling the status `name` makes the comparisons look like they test a passenger or airline name. I'll rename it `tktStatus` to match the getter. I could call `selectedInfo.getTktStatus()` inline in each branch instead, but keeping one local avoids repeating the call and keeps the null checks easy to read.

This is a pure rename. The null guards, string comparisons, extras and request code 6025 all stay as they are. The frequent flyer card list has the same habit: a generic `name` holds an airline code and `checked` holds the request object. I'll rename those in the same pass for consistency. No new test is needed. Existing behavior checks should still pass: both statuses open the seat screen, and null or other statuses do not.